The save sheet's duplicate-name check is wrong. It always looks for a ".png" file under Pictures/Sticker, even though the app saves its images somewhere else and can save them as JPEG. As a result, a clash can slip through, or a save can be refused for a file the app never wrote. The check should look in the app's own save folder and use the format the user picked.

When the save button is pressed, SavedBottomSheet builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then "/Sticker/", then the typed name and a hard-coded ".png". If no file exists at that path, it calls mListener.onSavedClick with the name, quality and isPngSelected and dismisses the sheet. Otherwise it shows the "File name already exist" toast. That path probably doesn't match where the app actually writes its images. The extension also ignores isPngSelected, so with JPEG chosen, an existing "name.jpg" is never caught and the check asks about a file that doesn't matter.

The path should come from the same helper the saving code uses, FileUtils.getFolderName("UrduShayariSocial"), rather than hand-building a second copy of the folder logic that can drift again. I still need to confirm that this is the folder the saver really uses. The extension should follow the toggle: ".png" when isPngSelected is true, otherwise ".jpg". That means "name.png" and "name.jpg" can both exist, which is fine because they are different files. The Environment import will no longer be needed. A test should cover three cases: an existing file with the selected format shows the toast and keeps the sheet open, a same-named file in the other format lets the save go through, and a file under Pictures/Sticker no longer blocks a save.